The PIN dialog's setup code clutters view lookups with explicit casts that the generic findViewById already makes unnecessary. These redundant casts trigger lint warnings and add noise. The dialog's views should be looked up cleanly, with the dialog behaving exactly as it does now.

Right now initView in EidPinDialog casts every findViewById result by hand. mBackView is cast to ImageView, mPassWordView to GridPasswordView, mActionBtn to Button, mTipView to TextView, and mKeyBoardView to FigureKeyBoardView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags each one as redundant. Removing them leaves the resulting types and the runtime behavior as they are. I'm not introducing a local helper or view binding, since that would be a much larger change than a cleanup calls for. Each field's declared type already carries the type information the casts were repeating.

This belongs to a wider tidy-up. FigureKeyBoardView's own lookups and KeyboardUtil's content lookup get the same treatment, along with other small simplifications elsewhere. The one edge case is a mismatched id or type. That would still fail with a ClassCastException at assignment, so nothing changes there. I'm not adding a test. Opening the dialog and checking that the close button, action button, tip text, password field and keyboard still wire up correctly is enough.